Every request helper passes a bare integer to HttpConnectionManager.request to choose the HTTP verb, where 1 means GET and 2 means POST. A reader cannot tell which verb a call uses without looking up that convention, and nothing stops a wrong number from compiling. The verb at each call site should be named and checked by the compiler, and the requests sent must not change.

Right now SearchRequest.searchKeyword and the keyword/video-image search method both call HttpConnectionManager.getManager().request with the literal 1, which the manager reads as GET. CardRequest, DeviceRequest and ThirdPlatformRequest do the same, using 1 for GET and 2 for POST. The problem is not behaviour. The problem is that the meaning lives only inside the manager's handling of that int. I could add named int constants, but the signature would still accept any int, so a stray 3 would compile. A small enum for the method closes that gap. The manager's request signature has to take it, and its dispatch on the value needs another look so the mapping stays exactly 1→GET and 2→POST.

Because the signature changes, every caller has to move in the same pass or the build breaks. That covers the four request classes here plus any others that call request. Each caller must keep its current verb: a 1 becomes GET and a 2 becomes POST, with no silent swaps. Parameters and URLs stay untouched. A useful test would check that the manager sends a GET with query parameters for the GET value and a POST with a body for the POST value, matching what it did before.